The dispatch driver work order screen submits wrong data. If the dispatcher never picks a group, the order still goes out under a fixed default user id rather than prompting for a group. After a destination row is deleted, the point ids sent on save can still include the removed destination. When picked rows are packed ahead of unpicked ones, the visible names move but their point ids do not, so a row can show one destination while carrying another's id. Saving should require a group, and the submitted point ids should match exactly the destinations on screen.

Right now `userIds` starts as "156", and the save branch goes straight to `isChouseCompleted()` and the confirmation dialog. A dispatcher who never opens the group picker gets an order filed under that built-in group, and nothing tells them. The point-id list, `dispatchDriverpointId`, is rebuilt only inside `intitChouseData`, and the doc comment says that happens only after a pick. The method that relabels rows as 目的地1, 目的地2 and so on, and then calls `setNewData`, is probably the delete path. It never rebuilds that list, so a deleted destination's id stays in it until the next pick. `pointIds` is joined from this list on submit.

There is also a mismatch inside `intitChouseData` itself. It packs picked names to the front and placeholders to the back, and writes the names back row by row. The comment says it outright: only names move, and the stored ids stay on their rows. After packing [A, 请选择, B], the third row shows 请选择 but still holds B's id. The second row shows B but holds the placeholder row's id. On the next rebuild, the id collected for "B" is really whatever that row held, and `.trim()` on a placeholder's id could misbehave if that id is null or empty. So the list is built in the right order the first time but goes stale after any compaction that moves a name.

For the group, I'll start `userIds` empty and make the save handler refuse with a toast, 请选择分组, when it is still empty. I'll check this before the completeness check. I prefer an explicit prompt to keeping a default, because there is no group that is correct for every dispatcher. I'll assume the group picker's callback still assigns `userIds`; I should confirm that it does.

For the ids, I'll keep `intitChouseData` as the single place that derives state. I'll call it at the end of the delete-relabel path as well, and update the field comment to say pick or delete. Inside the method, I'll collect a parallel list of raw ids in the same two passes as the names: picked rows first, then placeholders. In the final loop, each row gets both its name and its id from the same index. I'm choosing this over patching ids in the delete path alone, because the misalignment comes from the packing and would survive any fix done elsewhere. The existing invariant covers the new list too: every row adds exactly one entry, so `get(i)` stays in range. The delete method calls `setNewData` itself and then `intitChouseData` calls it again, which is redundant but harmless.

Tests should pin down four things. Saving with no group shows the toast and opens no dialog. After pick A, leave a placeholder, pick B, the rows read A, B, 请选择, and their ids are A's, B's, then the placeholder's. Deleting a picked row removes its id from the submitted `pointIds`. Deleting a placeholder leaves the other ids in order.